The serializer that handles the "current" block of the weather API response is out of step with the data model. It refers to a class and field that do not match the real current-weather model, it treats the "weather" list as bus records when it holds weather entries, and it does not fail cleanly when "weather" is absent. The project is moving all of its serializers onto the same base type and internal serialization helpers. This one needs to compile against the real model and encode and decode the weather list correctly. When "weather" is missing, it should raise the standard missing-field error.

At present `CurrentFromApiSerializer` is declared as a `GeneratedSerializer<CurrentFromApi>`. It collects the "weather" element into a `List<BusFromAPI>` and builds the result with `CurrentFromApi(version, wTypes)`, a constructor that takes a seen mask. When encoding it reads `value.weather`. The model this is meant to serve is `CurrentFromAPI` in `app.zendaria.data`. Its list holds `WeatherFromApi` items and is exposed as `weatherDetails`. So the names, the element type and the constructor shape are all wrong, and the file cannot line up with `WeatherApiResultSerializer`, which relies on this serializer's descriptor for its "current" element.

The fix is to point every reference at `CurrentFromAPI`, type the accumulator as `List<WeatherFromApi>`, and encode `value.weatherDetails`. For construction I could try to keep the mask-taking constructor, but the model probably does not offer one. The other serializers in `app.zendaria.data` already use a different pattern: track a seen mask, call `throwMissingFieldException` if the required bit is not set, then call the plain constructor. I'll use that pattern here. With `version` as the mask, I check it against 1 and then pass `wTypes!!`. The non-null assertion is only reached after the mask check guarantees the element was decoded. The descriptor name string and the single `addElement("weather", false)` stay as they are.

Using `GeneratedSerializer` and `throwMissingFieldException` means relying on kotlinx.serialization internals. So the file needs the file-level opt-in for `InternalSerializationApi` and the suppression of invisible-member and invisible-reference diagnostics, the same as the sibling serializer files. The imports for `CurrentFromAPI` and `WeatherFromApi` also have to come from `app.zendaria.data`, because this file lives in `app.busdata`. Anything else that still names `CurrentFromApi` probably needs a look as well, beyond the weather-result serializer.

Tests should pin down a few things. A round trip of a `CurrentFromAPI` with a few `WeatherFromApi` entries should come back equal. Decoding a "current" object without "weather" should throw the missing-field exception rather than a null-pointer error. An empty "weather" list should decode to an empty list, not be treated as missing. It is also worth checking that an unexpected field still surfaces as an unknown-field error, since that import remains in place.